The "is this row today?" check in the weather list adapter's bind method is hard to read. It uses two calendars named cal1 and cal2, and nothing says which one holds the forecast item's date and which holds the current day. Rename them so the comparison reads clearly on sight. Behaviour must stay exactly the same: today's row is still highlighted in blue at reduced opacity.

In the bind method, the adapter builds one Calendar from mItems.get(position).getDate() and a second Calendar from the current time. It truncates both to midnight in the default time zone and then compares getTimeInMillis(). If they are equal, it tints holder.mv_bg with blue_500 at 0.3 alpha. The logic is correct, and the existing comment already explains why comparing millis is enough. The only problem is that cal1 and cal2 force the reader to look back and see which one holds which value before the highlight condition makes sense. Naming them calDate and calToday makes the if statement say what it checks: the item's date equals today.

I'm keeping this to a rename. I considered pulling the four field-clearing calls into a helper, or switching to a different date API, since the duplicated truncation block hints at both. That would widen the change and add risk for no behavioural gain. Both variables are local to this method, so nothing outside it has to change. Because behaviour must not change, a test only needs to confirm that an item dated earlier today still gets the highlight and one from a different day does not.